The dialog listener classes are hard to read. They compare buttons and colours against bare numbers like -1, copy fields into local variables, and read unused static fields from activity classes. The listeners should say plainly what they do and stop depending on unrelated activity classes, with no visible change in behaviour.

Right now PositiveButtonColorListener.onShow copies the dialog field into a local, reads ActivityStartScreen.defaultTab into a variable that is never used, and sets the positive button's text colour to -1. The value -1 is opaque white, so Color.WHITE renders the same. The stray read is the only reason this listener imports the activity class. It probably forces that class to load, but it has no other effect. I'll delete the read and the import. I'll use the dialog field directly and give the callback parameter a clear name, so it no longer looks like a second dialog.

I'll use named constants instead of comments, because the names document themselves. The sibling listeners need the same cleanup. Where they pass -7829368 (0xFF888888), Color.GRAY has that exact value, and -12303292 maps to Color.DKGRAY. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL equal -1, -2 and -3 on both AlertDialog classes. A test should confirm that the positive button's text colour is white once the dialog is shown.